The socket event handler carries some leftover clutter that makes it harder to read. When a voice peer leaves, the handler reads the event's "peers" array and then ignores it. In a few places, UserCache and the activity's lifecycle state are copied into local variables whose names don't say what they hold; one is a state but is called "lifecycle". I'd like this tidied so each name says what it refers to and nothing is evaluated for no reason. Behaviour must not change: same presence batching, same notification rules.

In the "voice_peer_left" branch, the handler calls closeConnection for the peer id and then updateUi. Between them it calls event.optJSONArray("peers") and throws the result away. That call is a lookup with no side effect, so I can delete it without changing anything. addPresence copies UserCache into a local called cache, synchronizes on that local, and calls addUser through it. Since UserCache is a single object, the local and the name refer to the same instance. So synchronizing on UserCache directly keeps the same lock. The comment's promise still holds: the whole presence list goes in as one batch, and other code synchronized on UserCache stays coordinated with it.

notifyIfNeeded has two misleading names. lifecycleOwner actually holds a Lifecycle, and lifecycle holds a State. I'll replace both with a single state value read from activity.lifecycle.currentState. The condition must stay exactly the same: return early when the state is at least STARTED, so notifications go out only below it. The destroyed/finishing check in front of it stays as it is. Further down, currentCache is another copy of UserCache used only to read currentUser, so I'll read UserCache.currentUser directly. selfId, selfUsername and the isMention call keep their current inputs.

I considered keeping a local alias for readability. But it suggests a snapshot or a separate lock object, and neither is true here, so naming the object directly is clearer. The same aliasing pattern probably shows up in the message adapter's mention rendering, which reads currentUser and getUsernameById. That spot needs the same cleanup so the code stays consistent. No new tests are needed beyond existing coverage. If anything, presence parsing should still skip entries with a blank id or username, and notifications should still be suppressed when the activity is started or resumed.